In the course API interface, two parameter names don't say what they hold. getLiveCalendarCourse takes a timestamp for the {time} path segment but calls it subjectId, and its doc calls it subjectId too. getChapterDatumFile sends system_course_id from a parameter called courseIds. Callers and readers are misled. The Java names should match what is sent, with no change to any request.

Right now getLiveCalendarCourse binds @Path("time") to a long named subjectId, and the @param tag also says subjectId, even though the description says it is a timestamp. getChapterDatumFile binds @Query("system_course_id") to an int named courseIds, right beside a courseId that fills {num}. The interface's header comment has to warn readers about both mismatches, so it is really working around bad names. Retrofit builds the request from the annotation values, not from the Java parameter names. That means renaming subjectId to time and courseIds to systemCourseId leaves every URL and query exactly as it is.

I rename only the parameters and leave the annotations alone. Changing the annotations to match the old Java names would change what goes over the wire. I then trim the header comment: the getLiveCalendarCourse sentence and the courseIds clause go away. The notes on commodityId filling {basis_id}, courseId filling {num}, the type mappings and the duplicated type query stay, because those names still differ from the wire names. Callers pass arguments by position, so no call site needs to change. A test, if added, should check that the built requests still put the timestamp into api/app/study/live/{time} and send system_course_id with the same value as before.